The note editor calls its preference, network and chat-group helpers through opaque short names such as h0, j, j0, Z, r0, o, u and V0 on e.h.a.c.b.b. Its toast fallback reaches through a bare field b, and its corner setup calls a method named d. Nobody can tell from the call site what a line does, so the pin, points and publishing logic is hard to review or change. These calls should go through clearly named entry points shared with the service editor and the reach toggle. Image path lookup and upload should use the same file utility the service editor uses. Behaviour must stay exactly the same.

Today the editor works, but its meaning is hidden behind call sites. On create and in the pin toggle it calls e.h.a.c.b.b.h0 with the object id and treats any result other than -1 as the row id of another pinned post. It drops its own pin and calls confirmUnpin with that id. It calls j to read the user's points, and compares the result to RemoteConfigHelper.getPointsCityPost to fall back from city to local reach. It calls j0 to decide whether to show the pin usage dialog, and V0 with the negated checkbox state to store that choice. It calls Z and warns when the result is 0. When publishing, it calls r0 on the previous content and title to decide whether to reuse the previous post's chat group. It calls o to update that group, and u with a negative amount to spend points. None of these names says any of that, so I keep having to rediscover it from the surrounding comments.

I will give these operations real names in one preferences class: findOtherPinnedPost, getPoints, isPinUsageShown, setPinUsageShown, getNetworkStatus, needsNewChatGroup, updateChatGroup and addPoints. I could write private wrappers inside the activity instead, but the same calls are spread across EditServiceActivity and ReachToggleListener, so a local fix would leave them cryptic there. A single shared class that every caller imports is the better home. The other odd call sites get the same treatment. The shape builder's d(0, radius) becomes setAllCorners(0, radius) in both places where the image corners are rounded. The speech fallback toast is cast to ToastCompat and shown directly, instead of through its b field. Gallery path resolution and the image upload go through FileUtils.getPath and FileUtils.updateImageFile, the same utility the service editor imports, rather than a separate ImageUploader.

The main risk is a changed meaning, so every condition has to carry over exactly. The pin rule stays "anything other than -1 unpins and asks". The city check stays strictly less than the threshold. The network warning still fires only on 0 and does not block publishing. setPinUsageShown still receives !isChecked. needsNewChatGroup is still negated before refNoteId takes the previous preview. addPoints still gets -spentPoints. The upload call must keep its arguments in order: 1, the empty string, then the file. The path lookup is still followed by Objects.requireNonNull, so an unresolvable gallery URI still throws instead of opening the dialog. I am not changing that here.

Beyond this file, EditServiceActivity needs the same renames for the network status, the chat-group check and update, and its toast. ReachToggleListener needs getPoints. Whatever sets up the job manager at startup probably moves to the new class's initJobManager, and that wiring still needs a look. There are probably other callers of the old helpers in files I am not editing here, and they need a search.

The new getNetworkStatus should return 0 when no network is connected, 2 for a mobile connection and 1 for anything else. Those are the values the callers' zero checks rely on. Points come from the shared preferences and default to 0 when unset.

Tests should pin down a few things. getNetworkStatus should return 0, 1 and 2 for no network, wifi and mobile. getPoints should default to 0, and addPoints with a negative value should lower it. setPinUsageShown followed by isPinUsageShown should return the stored value. findOtherPinnedPost should return -1 when no other post is pinned and a row id when one is. needsNewChatGroup should match the old results for reposts and enables. A UI check should confirm that choosing city reach with too few points still drops to local, and that the speech fallback toast still appears.